Detail screens refer to the id they were opened with through a field named `id_2`. The name is unclear, and it shows up in request calls, share links and comments across many activities. The screens should use a plainly named `id` everywhere, with loading and sharing behaving exactly as before.

In this detail activity, `id_2` feeds two things. The share listener builds the link as the base share URL plus "/pages/adoptDetail/adoptDetail?id=" and that value, then adds "&recommend=" and the stored USER_ID when that is not blank. The same value is passed to `apiService.requestYangDetail` when loading. The field is probably declared and filled from the launching bundle in a shared base activity. So the rename has to happen there and at every use site together: YangApplyAct, TicketDetailAct, TrainDetailAct, JiDetailAct, GoodsDetailAct, StateDetailAct and others. I still need to check whether some subclass already declares its own `id`, which would shadow the base field or clash with it.

This should be a pure rename. The URL shape, the blank-USER_ID check and the request arguments all stay the same, and the comments that mention `id_2` get updated so they say `id`. A test should check that a screen opened with id 5 and user 9 still shares "...?id=5&recommend=9&type=yang". It should also check that the detail request still receives the same id.